The app needs a video detail screen with lists of featured videos and topic videos, and their layouts use data binding. At present the data binding mapper knows nothing of these layouts, so inflating them through data binding fails. Register them, and let bound image views load thumbnails from a URL.

DataBinderMapperImpl registers each data-bound layout in its constructor. Every entry pairs a layout id with its tag name and a binding constructor, such as fragment_suggest_video with FragmentSuggestVideoBinding::new. The new video layouts are fragment_videos_detail, row_featured_video and row_topic_video. Until they have entries, the mapper probably returns nothing for them, and the binding lookup fails at inflation. I add one entry per layout and keep the existing alphabetical order: the fragment goes after fragment_suggest_video, row_featured_video after row_dates, and row_topic_video at the end after row_tick. The tag string has to match the layout file name exactly.

The binding classes FragmentVideosDetailBinding, RowFeaturedVideoBinding and RowTopicVideoBinding still need to exist and compile against the layouts. I should check that. The row layouts probably bind thumbnails through the new imageUrl adapter in CustomBindingAdapter. That adapter returns early on a null or empty URL, so a row with no pojo set keeps its current image. A test should inflate each of the three layouts through DataBindingUtil and get a non-null binding of the right class. It should also bind a null URL without a crash.